Several small problems in the conversion window. Choosing DEMO, COMPACTH2 or UPDATE_CONSTRAINT can leave the previous action's options on screen instead of an empty panel. When setting the Oracle or PostgreSQL session schema fails, the user sees nothing; only a stack trace is printed. Reconnecting to a target leaves the old database open, and the schema statements are never closed. After a script finishes but its final commit fails, the Start button stays disabled, so the user cannot run another action without reopening the window. All of these should behave sensibly.

The options area is a card container, and right now one component, jPanelActionNull, is added under four names: DEMO, COMPACTH2, UPDATE_CONSTRAINT and UPDATE_CHTPANLMBR. A Swing component can have only one parent. Adding it again removes it from the container first, and the layout drops the name it was registered under. So only the last name, UPDATE_CHTPANLMBR, probably still maps to a card. Showing any of the other three names finds nothing, and the previously visible card stays up. That is the stale-options symptom. Reusing a single field can't work, so I'll give each of these actions its own fresh empty JPanel. Whether jPanelActionNull is still used anywhere else still needs a look.

In the block that sets the session schema, each branch calls createStatement() inline and never closes the Statement. I'll open it in a try-with-resources so it is closed whether the update succeeds or throws. The catch blocks only call printStackTrace, so the user gets no hint that the schema wasn't set, and later queries then fail against the wrong schema for no visible reason. jPanelConnection3.updateStatusText already reports success, so the failure path should report "Error setting session schema: " plus the exception message through the same call. I'll keep the stack trace for diagnosis. The PostgreSQL branch still commits inside the try. The file needs java.sql.Statement imported, which I still need to check.

The connect routine assigns targetDB = new SBdb() without doing anything with the old instance, so each reconnect leaks a database connection. It may also keep a lock on an embedded file. Closing the existing targetDB first, when it is non-null, is the simple fix. It sits inside the same try, so a failure to close is handled along with the rest of the connect errors. An alternative is to close only when the parameters change, but reconnecting should always start clean.

In the script runner there is a branch for when the final commit fails. It shows a warning, sets jLabelOutput to "Script ran to completion" and returns early. It skips whatever later code re-enables jButtonStartAction, so the button stays disabled. I'll re-enable the button in that branch before returning. I should also check whether the other early returns nearby have the same gap.

For tests, I want to select each of DEMO, COMPACTH2 and UPDATE_CONSTRAINT right after another action that has visible options, and check that the shown card is an empty panel and not that action's panel. A failing schema statement should leave the error text in the connection status. Connecting twice should close the first SBdb. A script whose final commit throws should end with the Start button enabled.